The storage helper that persists the OpenUDID is getting a clearer name, and the resolver in OpenUDID still calls it by the old one. Every path that settles on an identifier must keep writing it to OpenUdidStorage under the new name: the fallback-key copy, the value shared by another application, the advertising id, the vendor id and the generated device id. This matters because new metrics and tracker code depends on getting the same deviceId on every call.

Right now retrieveOpenUDID saves its result through OpenUdidStorage.storeUDID in five places. If a value exists only under the fallback key and is not null, it is copied into storage, and a later check still decides whether it is used. The sharedOpenUDID taken from another application is saved before the result is delegated. So are the advertisingId and the vendorId. The last resort, generateDeviceId, never returns null according to its comment, and its value is saved before the callback too. The storage method is probably being renamed to saveOpenUdid in OpenUdidStorage, so these callers have to follow or the class will not compile.

I will switch every call site to the new name rather than keep the old name as an alias. Two entry points for one write invite drift. Since all five sites make the same single call, nothing about the order changes. In every branch that returns early, the save still happens before delegateResult, and the fallback copy stays behind its null guard. I still need to check the rest of the project for other callers of storeUDID, because any missed one breaks the build.

A test should pin this down per branch: after retrieval from the shared, advertising, vendor or generated source, a second retrieval returns the stored value. A fallback-only value should land in storage without forcing its use. This matters for the new MetricsFlushCallback and OpenUdidEventCallback, which put the received openUDID into events as deviceId. A stable id across calls keeps metrics and tracker events tied to one device.